The post list rows (header, add-post, posts, limit line) are typed against our own list-item interface, but the list is meant to be fed to a BaseRecyclerViewAdapterHelper multi-type adapter, which expects its MultiItemEntity type. The rows and the list built for the adapter should use that library type so they can be handed over without wrapping.

Right now PostListPresenter.addLimitLine takes an ArrayList<ListItem>. Once the limit line is added, isAddLine is set and later calls add nothing. The line it appends is a PostListLimitLineInfo built from ListUtils.getLimitLineConfig(result.configs, 3), the friend flag and isHavePost. PostListCallback builds that same list, and the row beans each declare an item type (101 for the header, 103 for the limit line). Because everything carries our ListItem type, a multi-type adapter from the library cannot take the list directly. I could add an adapter layer that converts ListItem to MultiItemEntity, but that would mean copying every page of results.

I'd rather retype the whole chain. PostBean, PostListAdd, PostListTopInfo and PostListLimitLineInfo should implement MultiItemEntity, and the list in the callback and the presenter's parameter should switch to match, so the types still line up. The presenter's logic stays the same. I still need to check any other users of ListItem in the post list path. A test should confirm that each bean reports the same item type as before and that addLimitLine still appends only once.